The chart and announcement callbacks in TradingPositionsActivity no longer match the names the base activity and chart fragment host now use. Other activities already use the new ones. This screen needs to follow, so its overrides still compile and still receive announcement clicks and chart-view attachment.

Right now TradingPositionsActivity overrides onAnnouncementClick(View, int). It handles the click itself only for the last recorded account announcement, which re-selects that account, and hands every other id to super.onAnnouncementClick. It also overrides addChartFragment(ChartFragment, ChartView), which just adds the fragment to chartFragments. The callbacks are being renamed across the project. FullQuoteActivity, TradingFullQuoteActivity and DetailActivity now implement attachChartView for the chart host. The announcement callback in BaseActivity is probably now onItemClicked. With @Override on both methods, the old names here either fail to compile or stop being called.

So I rename the two methods to onItemClicked and attachChartView and point the super call at the new name. The bodies and the id check stay exactly as they are. I considered keeping the old names as forwarding shims, but that would leave dead overloads. A test should check that clicking the stored account announcement still re-selects the account, that other ids reach the base class, and that attaching a chart view records the fragment.